When the response-error process reads a folder with several input files, every row goes into a single error report named after the first file, because the report is only finished at the end of the whole run. Each input file should get its own report, named after it.

Today the process opens cpeWriter lazily when it is null, naming the report after the current input file. handleDataProcessCompleted handles cpeFile, possibly deleting it, and nulls the writer. The base class calls that hook only once, after the folder loop. So the first file names the report, and rows from every later file are appended to it. The fix belongs in the base class: complete each file before reading the next. This subclass already resets its writer correctly, so its code can stay as it is. Only its comments, which describe a per-run writer, need rewording to say per input file. The sibling USPS process gets the same wording.

I still need to check that stats, set only when null, should keep adding up across files. The base class's processDataRecords becomes abstract, so each subclass's implementation needs a look. A test should give two input files and assert two separate reports, each named after its own input.